When the feed list scrolls and rows are recycled, an express ad that is still attached to another holder is never bound into the new holder. That row shows up as an empty ad slot. The ad should follow the row it is bound to.

In onBindViewHolder for the ad type, VideoAdapter takes the ad's getExpressAdView and adds it to adViewHolder.videoView only when the view has no parent. The guard exists because a View can have only one parent, and addView throws if the view is already attached elsewhere. The side effect is that when RecyclerView binds the same ad position into a different holder, the view is still in the old holder's container and gets skipped. The new holder then stays blank, or keeps whatever removeAllViews would have cleared.

I would rather detach the view from its current parent, cast to ViewGroup with removeView, and then clear and add. Skipping the view leaves a gap, and re-inflating the view is not possible because the ad object owns its single view. Moving the view leaves the old holder's container empty. That is probably fine, since that holder is going off screen or is about to be rebound anyway.

PictureAdapter and DownloadAdapter use the same pattern and need the same treatment. A test should create a second holder for the ad position, bind it, and assert that its ad container has exactly one child.